Tests that need a signed-in user currently fake the login. They call the login API directly and write the cookie and user info into preferences. We want a user signed in the way a real one is: registered through the app's screens, then logged in. That way a posting test exercises a fresh user's name end to end.

Right now the legal-advice board test logs in as a stub user, "zhangsan", the way LoginActivity would. It does this by calling ApiClient.requestLogin and saving the cookie and UserInfo by hand through AuthPrefs and PrefUtil. That skips registration entirely and ties the test to a preset account. I would rather have a reusable helper next to the other account-test utilities, such as myTab, nextStarted and waitForFinish. The helper taps My_register, fills RegistrationActivity's username, real-name and both password fields, and submits. It waits for registration to finish, then fills and submits LoginActivity, which registration starts next, and waits for that to finish.

The helper is a public static, so other test classes can call it. The board test then registers "wangwu"/"王五" and asserts that name on the post screen and on the posted row, instead of "小张". It can drop its JSONObject, ApiClient and AuthPrefs imports. Each step should wait for the activity to finish, so the next started intent is the correct one.